The leads list misbehaves in several ways. A date group can lose its header when the row above it is a walk-in, cancelled or KYC lead with the same date, because those rows show no header of their own. Walk-in leads sometimes show the follow-up counter, which should stay hidden for them. When a KYC lead's product data is missing, the property name and unit number fields can show another lead's values. A tap that lands while the list is redrawing can crash the app. Each row should look correct on its own, and taps should never crash.

In onBindViewHolder, a row in the dated branch shows its date header when it is at position 0 or when its formatted date differs from prevDate(position). Today prevDate returns null only when the previous lead has no expected date. It ignores that lead's status. Walk-in, cancelled and KYC leads show no header. So if one of them sits just above a normal lead with the same date, the formatted strings match and the normal lead hides its header too. That group ends up with no header at all. I want prevDate to also return null when the previous lead has one of those three statuses, so the comparison only matches against a row that could have shown a header. I could walk further back to find the last row that really drew a header, or keep a per-position flag. A one-row check is simpler and matches the existing null convention. The cost is that a normal lead following such a row repeats its date header even if an earlier row already showed the same date. I accept that, since the row in between already breaks the group visually.

The counter has a similar problem. setFollowUpStatusLayout and setCounterLayout run first, and setCounterLayout hides followUpStatusLayout for walk-in leads. Then setProductDetailsLayout runs last, and its non-KYC branch sets that layout VISIBLE unconditionally, which undoes the walk-in hiding. Making that branch give GONE for WALK_IN and VISIBLE otherwise keeps the last writer consistent with setCounterLayout. I also need to update the comment above these calls, which claims the layout ends up visible in both branches.

Holders are reused, so any view that is only set on success keeps stale text. In the KYC branch, propertyNameTv and unitNoTv are set inside a try block. An empty product list or a missing stock throws before either field is written, so the row shows whatever the previous lead bound there. Clearing both fields before the try fixes this. A partial failure then leaves the fields blank, never borrowed.

onClickedListItem reads getAdapterPosition() and indexes leadsList with it. During a redraw or a removal that value can be RecyclerView.NO_POSITION, and get(-1) throws. Returning early in that case turns the tap into a no-op. I am adding the status check with status.equals(...) on the previous lead, so it probably relies on every lead having a non-null status. The bind path already calls equals on the status, but that is worth a look. SoldLeadAdapter has the same header, counter, stale-text and click issues and needs matching fixes. RemarksAdapter leaves dateTv stale when sendAt is missing and needs a clear too.

Tests should cover several cases. A normal lead right after a walk-in, cancelled or KYC lead with the same date must show its header, and two consecutive normal leads with the same date must share one. A walk-in lead's followUpStatusLayout must be GONE after bind. Binding a KYC lead with an empty product list onto a holder that previously showed products must leave both fields empty. A click while the adapter position is NO_POSITION must not throw and must not start navigation.